Three problems in the channel repository need fixing. When a channel fetch comes back with anything other than a successful body, observers of the result never hear about it, so error and empty states never show. The favourites/downloads view can show wrong or mixed-up data when the episode list changes quickly, because lookups left over from an earlier list can still publish. Refreshing a feed also seems to wipe download status, play position and downloaded time on episodes that already exist. Users lose progress and downloads, and errors fail silently. All three should be fixed.

In the network-result callback, the code only does something when the response is an API success, probably tested with an instanceof check against the success type. In that case it caches the body, and the database observer then drives what gets published. Any other response falls through, and nothing is ever set on `$result`. I want the non-success branch to push `retrievedResponse` straight into `$result` so observers can react to failures and empty responses. The success path stays as it is.

In `FavouritesCollector.invoke`, every non-empty emission of episodes builds a fresh `Ref.IntRef` counter and list, then calls `addSource` with a channel LiveData for each episode. The existing comment says sources from an earlier emission stay attached until their own first value arrives. So if a new emission lands before the old channels resolve, an old `EpisodeCollector` can still fire. It writes into its stale list and counter and may publish an outdated result after the new one, or on top of it. My fix is to keep the sources from the latest pass in a field and call `removeSource` on all of them at the start of the next `invoke`, then clear the list. I considered having each collector compare itself to a generation number, but detaching is simpler and also stops the stale observers from doing any work. `MediatorLiveData.removeSource` on a source that has already been removed, for example by the collector after its first value, should be a no-op, so calling it more than once is fine. The empty-episodes early return comes after the cleanup, so an empty list still detaches any pending sources.

Mapping a remote episode into `Episode` sets not-downloaded status, position 0 and downloaded time 0. Because saving goes through `upsertAll`, existing rows get those defaults. The fix belongs in the DAO/upsert side, which is another file. It should keep those three fields for episodes that already exist, and I'll update the comment here to match. I still need to check how `upsertAll` is implemented.

Tests should cover four things. An error response reaches `$result`. A second episode emission before the first pass's channels resolve publishes only the newer list. An empty emission still publishes an empty list. Re-importing a feed keeps the download status and play position of existing episodes.